Several names in the code say something other than what they hold, and that makes the code harder to read and maintain. In the notification list view holder, the property holding the bound sender is called `notification`, and the result of parsing feedback is called `parser`. Similar mismatches exist elsewhere: colour channels named as comparisons, and fragment fields named after their types rather than their roles. Please rename these so each name matches what it holds. Behaviour must not change at all, including intent extras and click handling.

In the view holder, `bind` casts the entity to `Sender` and stores it in a property named `notification`. The click listener reads `id`, `shortName` and `color` from that property to fill the intent extras. The long-click listener force-unwraps it to get the source id for the bottom sheet. The name suggests a notification object, which misleads anyone reading the listeners. Calling it `sender` matches both its type and the class comment, which already talks about the "latest bound sender". Inside `bind`, the value returned by `FeedbackParser.parseFeedback` is parsed feedback, not a parser, since its `version` and `getContent()` are read. So `feedback` is the honest name.

This is a rename only. The extra keys "senderId", "shortName" and "color" stay as they are. The `version <= 1` check, the header or `old_item_version` choice, the null extras before any bind, and the `!!` in the long click all stay the same. I leave those semantics alone on purpose. The class comment has to say `sender` too. Because `sender` has a public getter, any caller that reads `notification` from outside needs updating; that still needs a search. In the same pass, `isDarkColor` gets `blue`, `green` and `red` names plus a direct return. `EditorTextFragment`'s fields become `messages` and `actionModeCallback`, so assigners of those lateinit fields must be updated too.

Since nothing should change at runtime, existing tests should pass untouched. A useful guard is a test that clicking a bound holder still sends an intent whose "senderId", "shortName" and "color" extras match the bound sender.